ShareFragment builds two lists, recommendBank and the local sGoodList in initRecommendView, from raw ArrayList instances. The compiler reports unchecked-conversion warnings for these. The lists should be created with proper generic typing so the warnings go away and builds stay clean, with no change in behaviour.

Today the field recommendBank is declared as List<String>, and the local sGoodList is declared as List<BynGoodsModelV3>. Both are assigned a raw new ArrayList(). The runtime result is the same, but the raw type triggers an unchecked-conversion warning and bypasses compile-time type checking at the point of creation. The fix is the diamond operator. Java infers the type argument from the declared type, so nothing is repeated.

I could spell out the type arguments explicitly, but the diamond is shorter and just as type-safe. There are no wildcard or anonymous-class cases here, so there is no edge case to handle. Runtime behaviour stays identical because generics are erased, so no test is needed beyond a compile. Other raw collections elsewhere in the class or project may deserve the same treatment, and that still needs a look.